The attendance-period info for a file sometimes reports that the latest period is not the first period when it actually is. The flag should reflect the reports, and should still default to false, even when no reports exist.

Right now the loop over perAttPeriodReport in the attendance-period info method calls setLatestAttIsFirstPeriod(false) at the top of every iteration. Whatever a matching row decides about the flag, probably further down in the latest-period branch, gets wiped by the next row, even one that doesn't match. So the flag ends up depending on whether the last report in the list happens to match, not on the data. The comment says earliest and latest take values from the last matching row, and a reset on every row breaks that for this flag. Also, when the list is empty the setter never runs, so the flag is probably left unset instead of false.

The fix is to set the default once, right after creating the AttPeriodInfoVo and before the loop, and let only matching rows change it. A test should cover three cases: a latest-and-first row followed by an unrelated row keeps the flag true, an empty report list gives false, and a list with no first-period row gives false.